Several adapters and helpers pass raw literals to Android framework calls. Examples are the string "layout_inflater" for getSystemService, 0 for a preferences mode or activity result, and 8 or 0 for view visibility. This is hard to read and easy to get wrong. Replace each literal with the framework's named equivalent, and leave behaviour unchanged.

In BaseListAdapter the constructor gets its LayoutInflater by calling getSystemService on the resolver's context with the bare string "layout_inflater". That string matches the value of the framework constant for the inflater service, so the call works today. A reader has to know that, though, and a typo would only show up at runtime as a null inflater. The same pattern appears in MenuAdapter, PrizeAdapter and GameHistoryAdapter. Related magic numbers appear in GcmClient (preferences mode 0), ForfeitCancelListener (result 0) and TauntAdapter (visibility 8 and 0). I'll fix them all in one sweep so the codebase is consistent.

For this file I only need to import android.content.Context and pass Context.LAYOUT_INFLATER_SERVICE instead of the string. The value is identical, so the inflater, the cast and the rest of the constructor behave exactly as before. I won't introduce a local constant or helper, because the framework already names this. No new test is needed beyond checking that adapter views still inflate.